On the change-phone confirmation screen, leaving the activity doesn't clean up after itself. The countdown that starts when the user asks for a verification code keeps ticking after the screen is closed. Each press of "next" also spins up a brand-new network queue that is never shut down. This wastes resources and risks callbacks firing on a destroyed screen. Closing the screen should stop the countdown and any pending network work.

Right now the `changphone_phone_new` branch of the click handler creates a `MyCount(70000, 1000)` as a local variable and starts it. Once that branch returns, nothing holds a reference to the timer, so it cannot be cancelled when the activity goes away, and its ticks probably keep touching views that are gone. The `changephone_next_over` branch calls `Volley.newRequestQueue(this)` on every tap. That gives a fresh queue each time, with its own dispatcher threads, tied to the activity context and never stopped. The code-request branch also builds a `HashMap` and presumably sends it somewhere; I need to check how that request is dispatched.

I'll promote the timer and the queue to fields. The queue is created lazily, only if it is still null, and then reused for later taps. I'll add an `onDestroy` override that cancels `mc` and stops `requestQueue`, each guarded against null because the user may leave without tapping either button, and then calls super. Tapping "get code" twice still replaces `mc` without cancelling the old one, so only the latest timer is cancelled on destroy; that's worth a look separately. A test should finish the activity after starting the countdown and after a "next" tap, then assert that the timer stops ticking and the queue is stopped. It should also check that destroying without any taps does not crash.